The view binding classes for our fragment and partial layouts, among them the adjustment history screen with its nested empty-state binding, do not use the standard AndroidX ViewBinding support. They implement a RootedBinding interface and call a ViewBindings helper imported from package paths that differ from file to file (viewbinding, f4, bindings). They also read view ids from R.ViewIds, not from the usual R.id. The bindings should depend on the AndroidX view binding library and the normal generated resource ids, so they compile against the platform tooling and behave the same way as standard bindings everywhere else.

Right now this adjustment history binding wraps a ScrollView root and implements RootedBinding from a package named viewbinding. Its bind method follows the usual pattern. It sets id, looks up a view with ViewBindings.findChildViewById, and breaks out of the missingId block with that id when the lookup returns null. For adjustment_empty_state it fetches a plain View first and then hands it to PartialAdjustmentEmptyStateBinding.bind. Every id comes from R.ViewIds. The sibling bindings do the same thing but some import their helpers from f4 or bindings. So there is no single source for the interface, and the id class is not the standard one the resource compiler produces.

The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read ids from R.id. I could instead keep one of the ad-hoc packages and fold the others into it, but that keeps a private copy of library code. It also does nothing about R.ViewIds. The AndroidX types are what the build's view binding feature expects, and R.id is where the layout ids actually live. The lookup logic and the break-on-missing flow stay exactly as they are. Only the interface, the helper import and the id references change, so the exception reporting the missing id should behave the same.

There is one thing to check. This file assigns findChildViewById results straight to typed locals, for example LinearLayout, RecyclerView and RemoteStringTextView, with no cast. Some siblings cast explicitly. That only compiles if the helper is generic in its return type, so I need to confirm that the AndroidX version I depend on declares it that way. I also need to confirm that getRoot still satisfies the ViewBinding contract. Every binding in the project has to move together, including the nested PartialAdjustmentEmptyStateBinding and others not listed here. The build also needs the androidx viewbinding dependency. Once nothing references the old RootedBinding and ViewBindings copies, they can probably be deleted, but I should search for other callers first.

A test should inflate the adjustment history layout, call bind, and assert that every field is non-null and that getRoot returns the ScrollView. A second test should bind a layout that lacks one of the required ids and check that the failure names that id, which proves the R.id values match the layout ids.